The selection callback on MultiTouchListener's EditTextView interface is called doSomeThing, which says nothing about when it fires. It should carry a name that says the overlay was touched and selected, so that readers of the listener and of its callers see the purpose at once.

MultiTouchListener calls editTextView.doSomeThing() on ACTION_DOWN, just before startDrag, so the callback means "this overlay was just touched and selected." The class comment even has to explain that. The callers in ActivityShowPhoto use it that way for shapes, text and stickers. They set strArea or tv_isCheck and toggle layout visibility. The name hides that meaning, so I am renaming the method to onSelected, which matches Android's usual on-event naming. I am not adding a second method or a deprecated alias. The interface is only implemented by these anonymous classes, so a clean rename is simpler.

The interface method, the call in onTouch and the class comment all change together. So do the three anonymous implementations in ActivityShowPhoto, or compilation breaks. I'll still search the project for any other implementers or callers of doSomeThing. Behaviour stays the same, so no new test is needed beyond the build passing. An existing touch test, if there is one, should still see the callback fire once on ACTION_DOWN.